Token-styled text misbehaves in two ways. An opening marker with no matching closing marker breaks the styling, and text ending exactly on a closing marker probably gets repeated. Separately, the CharSequence version of setUnderlinedText ignores the caller's visibility choice. Both should behave correctly.

In the span loop I find the text after the opening token and then look up endingIndex with indexOf from startingIndex. When there is no closing token, that returns -1. The code still calls subSequence(0, endingIndex + tokenLength) and applies spans to that bogus range, which can throw or produce a garbled span. The simplest fix is to stop scanning when endingIndex is negative and leave the remaining content unstyled. Pairing tokens some other way isn't worth it. In the other exit, where the closing marker ends the content, the loop breaks without resetting content. Whatever runs after the loop probably appends the leftover content to acumulator, which would duplicate the text already added, so I clear content to an empty string before breaking.

The CharSequence overload of setUnderlinedText hard-codes false instead of forwarding isVisibleWhenUnderlined. It just needs to pass the argument through. Tests should cover three cases: an unclosed token, where the text comes through without a crash; a string that ends on a closing marker, where no text is duplicated; and the overload, where true is honoured.